In LightAreaActivity, the PreviewCallback2 overrides use placeholder parameter names such as i, i1, i2, v and v1. A reader cannot tell which argument is the window index, which is the old or new page, or which are the coordinates. I want the overrides that get touched here to have parameter names that say what each value means. This should make the callback wiring easier to read and extend, with no change in behaviour.

Today the overridden callbacks in LightAreaActivity have opaque signatures. onPageChange takes (int i, int i1, int i2). onRecordStop takes (int i, int i1). onMovingWindow and onMoveWindowEnd take (int i, float v, float v1). Most bodies are empty or only log through Log.d("jane", ...). onPlayRequested is the one that forwards its argument, to playWindow.playAsync(i). Nothing is broken here. The problem is readability: to know which int is a window index and which is a cause or error code, you have to look elsewhere.

I'll rename the parameters in place to names that match what the callbacks deliver. onPageChange gets newPage, oldPage and cause. onSelectWinIndexChange gets newIndex and oldIndex. The move callbacks get winIndex plus x and y. onRecordStop gets winIndex and code. onStreamStartRequest, onWindowSelected, onMoveWindowBegin and onPlayRequested each take a single winIndex. The order of these meanings should probably be checked against the PreviewCallback2 interface declaration, so the names don't mislead. Java parameter names aren't part of the signature, so @Override matching and the callers stay unaffected.

The only body that uses its parameter is onPlayRequested, and its playAsync call has to be updated to winIndex. Some nearby methods keep their terse names for now, such as onWindowFlagChanged(int i, boolean b, int i1) and onWindowClosed(int i). I'm leaving those out of this pass. No new test is really needed. Compiling proves the overrides still line up. Any existing check that a play request reaches playAsync with the same index should still pass unchanged.